The lambda that picks the smallest video to play names its parameter `videoFile`, but it receives a list of video files. That reads like a single file, which makes the selection loop confusing next to the real `VideoFile vf`. The parameter should be named so that it clearly reads as a list, and behavior should stay exactly as it is.

The observer on `_videoFiles` gets a list. It checks that the list is non-null and non-empty, takes the first element as `vf`, and loops over the list, replacing `vf` only when another file's `getSize()` is strictly smaller. So the first file wins on equal sizes, and a null or empty list plays nothing. The problem is only naming. The lambda parameter is called `videoFile` even though it is the list, so the loop reads "for f in videoFile", and that is easy to confuse with the single `VideoFile` being chosen.

I'll rename the parameter to `videoFiles` everywhere it is used inside the lambda: the null check, `size()`, `get(0)` and the loop source. The comparison logic stays as it is, and so does the existing comment about ties and empty lists. A behavior-preserving rename doesn't need a new test. Any test that checks the smallest file is picked, with the first one kept on ties, should still pass unchanged.